The test helper that fakes the device's location always answers a request for the last known location with the placed position. Because of that, tests can never exercise the path where the device has no last location and must wait for a fresh fix from location updates. That path is the common one right after boot or when the GPS has just been switched on, so screens that fall back to live updates go untested. Tests need a way to place the device at a position that is reported only through updates, never as the last location, while existing tests keep their current behaviour.

Today the fake FusedLocationProviderClient holds a single Location, `at`. `getLastLocation` returns a task completed with it, and `requestLocationUpdates` posts one `LocationResult` carrying it to the callback on the given looper, or on the main looper when none is given. `place` grants both location permissions, sets up the shadow LocationManager, builds the client and injects it by reflection into every FusedLocationProviderClient field on the owner and its superclasses. Because the last location is always present, any code that only requests updates when the last location is null can never reach that branch in a test.

I plan to give the client a `known` flag. When it is false, `getLastLocation` completes with null, which matches what Play services returns when it has no fix. Updates still deliver `at`, so the app reaches the same position by the other route. I prefer this over adding a second nullable "last" location. Tests only need "known already" versus "found anew", and a boolean keeps `place` to one position. `Tasks.forResult(at.takeIf { known })` gives a successful task with a null result, not a failed one, which is the case the app's null check is meant to handle. `place` takes `known` with a default of true, so existing callers are unaffected. The constructor parameter has no default, but construction happens inside `place`, and other direct constructor calls probably do not exist, though that is worth checking.

A test should call `place(owner, lat, lon, known = false)` and confirm the screen still ends up at that position after the main looper runs the posted update. Tests with the default should keep getting the position from the last location as before. The KDoc on the class and on `place` needs a sentence on the new behaviour.